When someone goes through a special-training section or a mock exam and then leaves the score wait screen before scoring ends, for example because another app covers it, the finished scores never open. The paper's result is simply lost from view. Once the scores are in, the result page should still open: the answer page for special training, the history score page for a mock exam.

In SpecialTrainingAct's score-finished handling there is one branch for the normal case. It saves the paper as JSON, posts PointFinshedCloseGetScoreActEvent so the wait screen closes and the score page takes over, and then calls finish(). When that branch's condition does not hold, probably because the wait screen is no longer on top, nothing else happens. Even when wasJumpGetScore says we did jump to the wait screen, the result goes nowhere. I'm adding an else-if on wasJumpGetScore that sends an explicit broadcast to SpecialTrainFinshedReciver. It carries the extras that receiver already reads: the paper bean, train type name, the subject caption taken from the section at mStartSectionIndex, jump type, work id and the completion flag. I reuse the receiver because it already knows how to build the answer page intent, so I don't need a second copy of that in the activity.

PracticeExamAct inherits this path, but a mock exam must land on its own history score page. So it overrides sendBroadcast: when the target component is SpecialTrainFinshedReciver, it rewrites the intent to exam_finshed_action and passes along the paper, the mock set bean and the homework bean. ExamFinshedReciver then has to forward key_set_mock_bean. Both receivers need FLAG_ACTIVITY_NEW_TASK because a receiver's context is not an activity. The tests should cover the wait screen with another app's task and assert that the special training answer page and PracticeExamHistoryScoreAct still appear.